In the download list screen, the loop that groups downloaded course videos uses unclear local names such as `l` and `key1`. That makes it hard to follow which variable is the row, which is the key and which is the id. I want clearer names with no change in behaviour, in line with similar renames elsewhere in the app.

The loop in MyDownLoadActivity goes over the DbModel rows returned by the grouped `courseId` query. The loop variable is `l`, which is easy to misread as `1`. Each row's data map is walked by key, and the stringified key is stored as `key1`. That key reads the value used as `courseId`, which is logged and then used to look up CourseVideoDownInfo by `id`. The names say nothing about what they hold, so I'm renaming `l` to `row` and `key1` to `keyName`. This is a local rename only. Every value in the map is still used as an id, whatever its key, and the query, the log tag and the message text all stay the same.

The same cleanup is going into other activities. SearchCourseActivity gets `bean` in place of `js`, and SetMyInfoActivity gets `isOnCallback` and `options1..3` in place of `b` and `i, i1, i2`. I'm not restructuring anything. A test only needs to confirm that the download list fills exactly as before, including rows whose map has more than one entry.